The episode grid shows episodes in pages of 30. That number is written out by hand in several places: the episode tabs in the introduction dialog, the "more" handling, and the code that picks the page on playback. If the adapter's page size ever changes, the tab labels and selected page stop matching what the adapter shows. All of these should follow the adapter's own page size.

VideoLevelAdapter already keeps a private PAGE_SIZE of 30. IntroductionDialog does not use it. It builds the tab labels, the check for a leftover partial tab, and the start page and selected tab all with a literal 30. VideoPlayDetailsActivity has the same literal in its more callback, in the levelPage calculation and in the scrollToPosition offset. Today these agree only because both values are 30. They are copies, and nothing ties them together.

The plan is to make the adapter's PAGE_SIZE public and have every caller refer to VideoLevelAdapter.PAGE_SIZE. Keeping it in the adapter means the class that actually slices the list owns the number. I prefer that to a second constant in the dialog or a shared constants class, which could drift apart again.

Behaviour stays the same. The full-tab loop still uses integer division, and the remainder tab still starts at tabCount * PAGE_SIZE + 1 and ends at levels.size(). page / PAGE_SIZE still selects the tab. A test should build lists of exactly 30, 31 and 60 episodes. It should check the tab labels, that no empty trailing tab appears, and that the selected tab matches the adapter's page. The comments that say "page of 30" probably still need rewording.